The pick-tomorrow screen no longer compiles against the code it depends on. Its base classes, list adapter, custom views and view model have changed underneath it. It still reaches the host activity through `lifecycleActivity`, still builds the adapter's click listener as a class, and still passes the wrong numeric types to the paging and avatar-sizing calls. The fragment must build again and behave exactly as before: tapping a user starts the pick flow, scrolling loads more, the unlock dialog and tutorial appear as they did, and purchases refresh the lists.

The fragment reaches its host in many places through `lifecycleActivity as MotherActivityV2`. It does this to post on `mEventBus`, to show and dismiss the loading dialog, to call `back()`, to check `isOnForeground` and to use `mDialogHandler`. The Settings and ContactUs fragments use the same pattern and need the same fix. `lifecycleActivity` probably came from a base or helper that no longer provides it. The standard Fragment `activity` property gives the same host activity. I'll use `activity` at every call site, keep the casts and leave the surrounding logic alone.

The remaining errors are type mismatches, and each fix is local. `RecyclerViewWithHeaderArrayAdapter.OnItemClickListener` now looks like a Kotlin interface, so the anonymous object must implement it without a constructor call. The overridden `onItemClicked` keeps its signature. `getPremiumPickList` appears to take a `Long` offset now. The load-more path passes `allItems.size` and the purchase path passes a page-aligned offset, and both are `Int`. I'll convert them with `toLong()` at the call. The `userPosition` argument stays as it is. `OnceCommonFriendLinearLayout.setImageDimensions` now wants a `Float` for its third argument. `getDimensionPixelSize` returns an `Int`, so those three calls get `toFloat()`. `env.getCurrentUser().user` becomes the property form `env.currentUser.user`.

I could change the callee signatures back to `Int`. I could also switch to `getDimension`, which already returns a `Float`. I'm not doing either. The other components have been moved to their new signatures on purpose, and reverting them would break their other callers. `getDimension` also skips the pixel rounding that `getDimensionPixelSize` does, so sizes could shift slightly. Converting at the call site keeps the values identical and confines the edit to this fragment.

Edge cases. The offset arithmetic `userPosition / NB_OF_PICK_TOMORROW_USERS_PER_PAGE * NB_OF_PICK_TOMORROW_USERS_PER_PAGE` still runs in `Int` before the conversion, so the page alignment is unchanged. The first request is still made with offset 0 and a null insert position. `activity` is nullable. When the fragment is detached, the cast still fails, just as the old access most likely did. The risky spot is the tutorial runnable posted with a 500 ms delay, because it can fire after detach. I'll note it for a follow-up rather than widen this change. The tutorial guard still requires the stored display count to be below 1.

Other places need the same treatment. SettingsFragment and ContactUsFragment get the same `activity` substitution. ContactUsFragment's `when` over `ContactUsScreenAction` also needs an `else` branch so it compiles as exhaustive. I'll search the project for any remaining `lifecycleActivity` uses and for other callers of `getPremiumPickList` and `setImageDimensions`. Those probably need the same conversions.

Tests should check that the project compiles. They should check that a first load requests offset 0 with no position, and that load-more requests the current item count as a `Long`. They should confirm that a purchase for a user at a given position requests the page-aligned offset for that position. Tapping an item should post `StartPickTomorrowFlow` with that user and "pick tomorrow". Scrolling past the last card should post `StartMorePickTomorrowFlow`. The tutorial should appear only once, and only while the activity is in the foreground.